History items do not appear in the home screen's recently-watched row. The resolver that matches history records against known content reads each record's type, content id and series id. HistoryEntry does not offer those values under those names, so nothing resolves. Watch history should show up again.

HistoryEntry already holds the data the home resolver needs: streamKind, streamId and parentContentId. The resolver, which HomeContentDeriver now uses in place of SmartHomeRecommendationResolver, reads type, contentId and seriesId instead, according to the comment I'm attaching. A history record therefore comes back with nothing to match, and the history row either stays empty or drops items. I could rename the existing fields, but other code probably reads streamKind, streamId and parentContentId, and the masked copy logic further down works on the current fields. So I'll add three public final aliases and set them in the constructor from the same values. That keeps every current reader working.

The aliases must carry the same nullability as their sources. contentId and seriesId are Integer, so a null parentContentId on a film stays null and does not become zero. The copy path builds new entries through the constructor, probably, so the aliases follow any masked change. That still needs a look. A test should build an entry with and without a parent id. It should check that type, contentId and seriesId equal the originals, and that a history entry resolves through HistoryItemResolver against keyed content.